The refresh job services (RSS, weather, One and the like) return false from onStartJob while their network work is still running. The system can then treat the job as done and stop the process before the results land. Each job should stay alive until its work completes, and tests should be able to confirm that it finishes.

Right now the test helper Jobs.run builds the job's service from the JobInfo's class name, constructs JobParameters reflectively, calls onStartJob, idles the widget host, and returns nothing. The services return false right away while their HttpUtils callbacks or RssLoadTasks are still pending. The services are being changed to count their outstanding requests, return true while any remain, and call jobFinished when the last one completes. Tests need a handle on the service to check that this really happens.

The simplest way is to have Jobs.run return the JobService it starts. Each test can then wait on shadowOf(job).getIsJobFinished() after its UI assertions. I would rather return the service than the shadow, so callers keep the ordinary Android type. ChatWidgetTest builds its JobParameters by hand, so it should switch to Jobs.run as well. Then every job goes through one path. The tests should check two things: the widget shows the fetched content, and the job ends through jobFinished, not merely by returning.